The scheduler helper class exposes transformers named ioToComputation, ioToNewThread and ioToSingle. Their names do not match what they do. Each one subscribes on the computation, new-thread or single scheduler and then observes on the Android main thread, and none of them involves IO. A caller reading ioToComputation would expect work to run on IO and results to be delivered on computation. That is wrong and could lead to UI updates being made in the wrong place. The public method names should describe the actual subscribe-then-observe pairing, in the same style as ioToMain, so call sites read correctly.

Today each of the three helpers returns a cached static ObservableTransformer that calls a private apply method. applyIoToComputation subscribes on Schedulers.computation(). applyIoToNewThread subscribes on Schedulers.newThread(). applyIoToSingle subscribes on Schedulers.single(). All three then observe on AndroidSchedulers.mainThread(). The existing ioToMain helper follows a clear "subscribe scheduler, then observe scheduler" naming convention, but these three break it. They seem to have been named after some planned IO-to-X pairing that the bodies never carried out.

I have two choices. I can change the bodies to match the names, subscribing on IO and observing on computation, new thread or single. Or I can change the names to match the bodies. The bodies are the sensible behaviour for an Android helper, since delivering results to the main thread is what callers almost always want. Observing on single or new thread after IO would be an odd thing to offer. So I keep the behaviour exactly as it is and rename. The public methods become computationToMain, newThreadToMain and singleToMain. I rename the backing static fields and the private apply methods the same way so the file reads consistently. ioToMain and mainThread stay as they are.

This is a breaking change to the public API, because the old public static methods go away. Every call site that uses ioToComputation, ioToNewThread or ioToSingle in composed chains needs updating to the new names, and I still need to check the whole project for them. I could keep the old names as deprecated aliases, but their names are actively misleading, so removing them forces callers to notice the rename. That seems better here. Because the caching pattern is unchanged, each accessor still returns a single shared, unchecked-cast transformer instance. Generic behaviour and thread-safety are therefore the same as before.

A test should pin down the scheduler pairing for each renamed method, not just that it compiles. One way is to override the computation, new-thread and single schedulers and the Android main scheduler through RxJavaPlugins and RxAndroidPlugins hooks. The test then asserts that subscription happens on the expected scheduler and emission is delivered on the main-thread hook. It should also check that each accessor returns the same instance on repeated calls.